The action behind the "increase limit" button on the transaction limit management screen no longer matches the screen's view model. It reads the limit info, the limit type, the increase record and its status through types and field names the view model does not expose, so the handler cannot be built against it. I want the handler to read the same limit data the view model actually holds and keep its current behaviour: an alert for a type-1 limit with nothing requested or pending, the increase dialog for a request in screening, and an increase job otherwise.

In case 0, TransactionLimitAction takes the fragment's view model and reads limitInfo as a TransactionLimitState. It then reads limitType as a ResultCodeType, isRequested, isPending and increaseRecord, and from the record it reads status. It holds the view model as a ConfirmViewModel. None of these match what the view model now holds. Its limitInfo is a LimitInfo, the type is a LimitType, the record sits in a field named limitStatus, and the status on LimitIncreaseRecord is statusCode. The view model itself is a TransactionLimitViewModel. The other users of this data are moving to the same names: ScreenUpdater, TransactionLimitClickHandler and the fragment's imports.

I could bridge the mismatch with a cast or a small adapter that keeps the old names. That would only hide the drift. If the handler reads the view model's real types, the compiler checks every access, and that matters here because the branching depends on those values. So I retype the local variables and rename the field accesses to limitStatus and statusCode, in both places where the status is read. I also compare against LimitType.TYPE1 and hold the view model as TransactionLimitViewModel when launching LimitIncreaseJob in its viewModelScope.

The logic itself stays as it is. A null limitInfo still does nothing. A missing record or status still maps to index -1. Indices 1 and 2 still open showIncreaseLimitDialog, and everything else launches the job. The TYPE1 check still needs both isPending and isRequested to be false before it shows the alert. I still need to confirm that getViewModel() on the fragment returns TransactionLimitViewModel, and that LimitIncreaseJob's constructor takes that type. Both probably line up, but I should check them.

Tests should pin down four paths. A null limitInfo shows nothing and launches nothing. A TYPE1 limit with neither flag set shows only the alert. A status mapping to index 1 or 2 opens the increase dialog. Any other status, including a null record, launches LimitIncreaseJob. A TYPE1 case with isPending set should skip the alert and go down the status branch.